Screen transitions for Lollipop and newer devices never run, because the version check uses a threshold above any real Android API level, so every device takes the older animation path. Separately, saving an edited program wrongly resets its creation date to now.

In `startActivity`, the check `Build.VERSION.SDK_INT >= 50` reads like someone meant Lollipop, but no device reports 50. So the Lollipop branch is dead code, and every device falls through to the other path. The same literal 50 appears in `BaseActivity`. Its comment says `setupTransitions` and the reflection-based method use one shared threshold, so each device gets exactly one animation path. All three checks have to move together. I'll compare against `Build.VERSION_CODES.LOLLIPOP` rather than a bare number, so the intent is readable and the checks can't drift apart again. Once this fix is in, the Lollipop branch really runs. It ignores `enterAnim` and `exitAnim`, and it swallows any throwable, which leaves no activity started. That behaviour probably deserves a look.

In `saveProgram`, `m_createdAt` is stamped with the current time unconditionally, even though an `edit` flag is passed in. An edit should keep the original date, so only a new program gets stamped. One thing I should check: if an edited program's `m_createdAt` could ever be null, skipping the stamp would leave it null. Tests should pin down three things. A new program gets the current time. An edited program keeps its earlier date. The animation path switches exactly at API 21, both in `Navigator` and in `BaseActivity`.